Several of the generated meeting entity adapters, MeetingMinutesIssueDetailsAdapter among them, have lines far longer than the rest of the codebase. The class declaration, the searchByMeeting DataAccess setup and the constructor's super call overrun the line-length limit. This trips style checks and makes review awkward. The files should be reformatted to fit the limit, with behaviour left exactly as it is.

MeetingMinutesIssueDetailsAdapter has four overlong lines. The class header puts "extends EntityAdapter<Long, MeetingMinutesIssueDetailsDtls>" on the same line as the class name. The static searchByMeeting$da field builds a DatabaseMetaData whose nine arguments are split across only two very long lines. The constructor passes MeetingMinutesIssueDetailsDtls.class, MeetingMinutesIssueDetailsKey.class and "MeetingMinutesIssueDetails" to super on a single line. I plan to move the extends clause to its own continuation line and regroup the DatabaseMetaData arguments over three lines. I'll also wrap the table-name string in the super call, all with the two-space continuation indent these adapters already use.

This is purely a whitespace change. The argument order and values, including "readmulti", false, kNoOrderClause and kNoWhereClause, must stay exactly as they are. The searchByMeeting method body fits within the limit and stays unchanged. The sibling adapters (MeetingNotes, MeetingDecisions, MeetingLink, MeetingAttendee, MeetingAttendeeIssueLink) get the same wrapping so they stay consistent. Since these are generated adapters, the generator's template probably needs the same change or a later regeneration will undo it; that still needs a look. No new test is needed. The existing build and style check should pass, and the searchByMeeting lookups should return the same results as before.